The favourite-address journey test fills and confirms the form by calling the view model straight away: it sets the name and phone through onChange and calls submit. So it never checks that the fields on screen accept typing or that the confirm button saves anything. The edit step only renames the favourite. It does not check that clearing an old phone and typing a new one works. The test should fill and confirm the form the way a user does, by typing and tapping. Creating and editing should still be checked against the backend.

Today the test opens the delivery screen, moves to the location search, and adds a favourite. It picks the address through the search view model, then sets the name and phone with onChange on the favourite form's view model and calls submit. Editing works the same way, going through editFavorite and then onChange and submit on the name. The backend assertions are fine. What the test misses is the compose layer. If the name or phone field stopped taking input, or the confirm button lost its click action, the test would still pass.

I want typing and tapping done through the compose test APIs, so I need a compose rule. The activity comes from DeliveryScreen.open(), not from a rule the test owns. So I'll use createEmptyComposeRule, which attaches to whatever composition is running. One catch is that the search and the form draw skeleton placeholders that animate for ever. With the clock advancing on its own, waiting for idle would never finish. So in the @Before I turn compose.mainClock.autoAdvance off and drive time by hand. The existing await helper, currently imported from TransportJobs, has to take the rule so it can step the clock while polling. I'll wrap that in a local await and call TransportJobs.await(compose, value). I'll also use TransportJobs.tap and TransportJobs.settle. These are probably clock-aware helpers in TransportJobs, and I still need to confirm their signatures match this use.

To find nodes I'll match on semantics, not internal ids. A field is a node with a set-text action under an ancestor with the test tag input_name or input_phone. The confirm button is a node whose text is R.string.confirm and that has a click action. Each helper first waits until the node shows up, because the form appears asynchronously. Typing clears the field first, then types, and settles after each step. Clearing matters most on edit, since the phone field already holds a number and appending would produce a wrong value. I won't touch the address picking. That happens on a separate search screen driven by the view model, and moving it into the UI is out of scope.

Create and edit share a fair amount of code, so I'll pull out a fillForm(name, phone, query). It returns the picked address so the test can check the saved record against it. Before it fills anything, it asserts that the new form opens empty and that the phone error text isn't on screen. That way a form that comes up pre-filled or already showing an error gets caught. A small backToSearch pops back to locationSearchFragment and refetches the favourites, replacing the inline code.

The edit step will change the phone instead of the name. I'll clear the old number, type 0987654321, tap confirm, and wait for the contact whose phone_no matches. Then I'll check that address_id is unchanged and that the name is still "Shop An". That shows the edit updated the same record in place and left the other field alone.

One more risk is that R.string.confirm might match more than one clickable node, for example if the search screen behind the form is still composed. Taking the first match should be enough in practice, but if the confirm tap misses, that's where to look. The backend rule and the contacts() lookup stay as they are.